Confirmation prompts across the design-time UI pass raw integers (12, 3) to the message-box helpers and compare the answer against bare 4 or 8. Nobody can tell which buttons or icon are meant, or which answer is Yes or No. They should use the named button and message-type constants so each prompt's intent is readable and stays correct.

In DOSingleAttrPanel, when the domain type has been edited, the code calls DtuUtil.messageBox with 12 and 3 and treats a result of 8 as "keep the old type and stay on the panel." Judging by the call sites that accept 4 as confirmation, 12 probably means the Yes and No buttons, 3 the question icon, 4 Yes and 8 No. Nothing in the code states this, so a reader has to guess, and a wrong guess would silently flip a confirmation. SysIde already exposes BTN_Yes, BTN_No and MSG_Question, so I will write the button set as SysIde.BTN_Yes | SysIde.BTN_No and compare the answer against SysIde.BTN_No. I also need to import SysIde here and reword the comment so it speaks of "No," not 8.

One thing to watch is argument order. DtuUtil.messageBox takes buttons first and then the message type. SysIde.getInstance().messageBox, used in APMenuItems, takes the type first. I will keep each call's existing order. The other prompts need the same replacement, and a few of those files will need the import too. Behaviour should not change. A test can check that answering No still keeps currType and returns false, and that Yes stores the new type.